The multipart request body in the authentication upload is held in a local called `requestBodySSS`. The trailing "SSS" carries no meaning and makes the code harder to read. It should get a plain, descriptive name, and the request's behaviour must stay exactly the same.

In this method a `MultipartBody.Builder` with type `ALTERNATIVE` builds the body from the ID front and reverse parts plus other parts. The result goes into `requestBodySSS`, which is passed to `.post(...)` on a request that carries the Bearer `Authorization` header. The suffix looks like a leftover scratch name and tells the reader nothing. Renaming it to `requestBody` matches how OkHttp code usually names this and lines up with the nearby cleanup that gives the vaguely named error-logging methods in `CarTestingViewModel` clearer names.

This is purely a local rename, so the only other reference to update is the `.post(...)` call. I still need to check that no other local named `requestBody` is already in scope in this method, because that would cause a clash. The builder chain, the parts, the header and the debug-only logging interceptor stay as they are. No new test is needed. Compiling and running the existing authentication flow should show the upload behaves the same.